The color-analysis bars in the clothing fashion screen crash the adapter when an item's rgb value is an empty string or any text that Android's color parser rejects. A bad color value from the data should not take down the list. Such a bar should just show no fill, the same as a missing color does today.

Right now `FashionColorAnalyzeAdapter` only guards against a null `item.getRgb()`. A non-null value goes straight to `Color.parseColor`, unless it is exactly "#FFFFFF", which is swapped for "#FFF6E7". That method throws `IllegalArgumentException` for strings it doesn't recognise, and an empty string makes it throw `StringIndexOutOfBoundsException` instead. So one malformed entry in the data throws while the bar is bound. Null already falls back to `Color.TRANSPARENT`, so the natural fix is to treat empty and unparseable values the same way.

I'll switch the null check to `TextUtils.isEmpty` so empty strings reach the transparent branch. I'll also wrap only the parse call in a try/catch for `IllegalArgumentException`, setting `Color.TRANSPARENT` on failure. I could pre-validate the string format myself, but `parseColor` accepts named colors and several hex lengths, so catching its own exception is simpler and stays consistent with it. The comment about accepted forms needs updating to say a rejected value leaves the block transparent. Tests should check that null, empty and garbage values all give a transparent background, that "#FFFFFF" still maps to "#FFF6E7", and that a valid hex value is applied as given.